The key handling in EmMoreMenuActivity's onKeyDown compares keyCode against bare numbers (82 for menu, 3 for home). This forces readers to rely on a comment to know which keys are meant. The checks should read as the named Android key constants and keep the same behavior.

Right now onKeyDown in EmMoreMenuActivity checks keyCode == 82 to finish the popup and keyCode == 3 to start a MAIN intent with CATEGORY_HOME. It does this with bare integers, and there is a comment explaining what they are. The framework already defines KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_HOME with exactly these values. Swapping them in changes nothing at runtime and makes each branch say which key it means. I'm not adding local constants or a switch, because the KeyEvent names are the standard vocabulary and the rest of the branch stays untouched.

The same magic-number pattern appears in sibling activities. Examples are EmContactMenuActivity, EmContactSearchActivity, EmCopyActivity and EmContactRefreshActivity, plus a keyCode == 4 check for back elsewhere. Those should get the same treatment for consistency. There is also a stray mode 0 passed to getSharedPreferences that reads better as MODE_PRIVATE. The comment mentioning 82 and 3 now duplicates the code, so it may need trimming. A test only needs to confirm that menu still finishes the activity and that home still launches the home intent.